The helper that works out and formats file and app sizes is named FileSizeFormatter2. The name tells readers nothing, and the trailing "2" hints that a better or older version exists somewhere. Callers across the app use it in activities, adapters and the receive dialog. We want it under a clear, conventional name so the code reads plainly. The sizes it returns and the text it shows should not change.

In this activity, FileSizeFormatter2.getFileSize is called with AppUtils.getAppPath for each selected package. The results are summed in two places: into the record description built from mChildBeans, and into mTotalSize, which drives the rough mSpendTime estimate. The adapters and AudioActivity call getDisplayText or getFileSize on the same class, and ReceiverProgressDialog calls getFileSize too. So the rename touches every importer, not just this file. I'm renaming the class to FileSizeUtil, which matches the existing MimeTypeUtil in the same util package. A deprecated alias would keep two names alive and defeat the purpose, so I'm doing a straight rename.

Method names and signatures stay as they are, so each call site changes only its import and class qualifier. The class file itself has to be renamed in util, and I still need to search the whole project for leftover references, including any in files I haven't opened. Nothing about size calculation or formatting should shift. A test should check that getFileSize and getDisplayText return the same values as before for a regular file path and for an installed app's path. It should also pin down the summed size text that the record description builds.